The live camera overlay (the OSD with voice, speak, snapshot, record and quality controls) has fallen out of step with the modules it depends on. The live view model, the player controller, the camera SDK wrapper's listener setup, the permission helpers and the MQTT request call have all been reworked. The overlay still uses their old names and signatures, so the screen no longer builds. The overlay should work against the current APIs with its behaviour unchanged. The same applies to the low-frame-rate offline detection and the debug info overlay.

The overlay view wires icons to view-model LiveData, routes taps through the controller's guard, and checks permissions before anything touches the microphone or storage. It also subscribes to CameraManager for speed and debug text. Each of those collaborators now has a different surface. CameraManager.setListeners takes onTransferSpeed and now has an onDebugInfo parameter. onSpeedGot and onDebugInfoGot no longer exist there, so the debug overlay has nothing to bind to. The view model exposes recording, recordEnable and formatLiveData in place of talking, recording and format. Permission checks are now extension functions on the activity, and MqttMgr.sendAndAwait names its arguments mqttCmd and timeoutMs.

The renames need care because the names shift meaning rather than just changing. What the speak icon used to observe as talking is now recording. What the record icon used to observe as recording is now recordEnable. If I did a blind search-and-replace of "recording", the speak button would start following the video recording state. So I map each observer by role. The speak observer drives KY_StartTalk and moves to recording. The record icon, the onClickRecord start/stop check and the quality-popup guard all move to recordEnable. The same reasoning covers the actions. switchVoice becomes setMicEnable, switchMic becomes switchRecording, and startRecording on the view model becomes switchRecordVideoEnable. That callback now hands back a path that may be null, so I pass path.orEmpty() to controller.startRecording, matching how the record view already does it. controller.currentDuration becomes getCurrentDuration(), and the under-3 check stays exactly as it is. recordingActive is now a property, so I assign it instead of calling a setter.

The speak flow now goes through requestPermissionGroupB. The rationale callback is renamed onRequestDenied, and both denial paths still show the same microphone tip. I need to confirm that group B is the RECORD_AUDIO group in the reworked PermissionUtils; probably it is, given that the pre-check is for RECORD_AUDIO. Storage checks use PermissionGroup.Storage. The snapshot flow keeps its 30000 ms timeout for both the loading dialog and the MQTT wait, but it now calls loadingMgr.showWithDelay.

For the low-frame path, LowFrameJudge now separates the steps. judgeLowFrame(fps) takes the sample, and judgeOffline(fps) runs the callback. The frame check is still skipped in landscape. When the device is judged offline I considered keeping a direct controller call. The code I'm adapting has no controller.onDeviceOffline to use anymore. So I post the device uuid on a LiveEventBus channel, "device_offline", and whoever owns the offline handling can react to it. That takes the overlay out of deciding what "offline" does to the page. I still need to check that something actually observes that key. Without an observer the detection silently does nothing. The post stays guarded by device?.uuid != null, so a missing device never emits. Logging moves from VLog.log to VLog.info.

The debug overlay still registers only when isVideoDebugMode is on. CameraManager now invokes onDebugInfo on the main thread from the same SDK callback that delivers speed, so updating tvDebugInfo directly is fine. setListeners only overwrites the listeners that are passed, so the second call does not clear the speed listener.

For tests, I want to pin down four things. Toggling speak must call KY_StartTalk with the recording value while the record icon stays unchanged. Tapping record while recordEnable is true with a duration under 3 must show the min-duration tip and not stop. The quality popup must be refused while recordEnable is true. A low-fps sample in portrait with a known device must post its uuid on the offline channel, and it must post nothing in landscape.